In the multiply and square practice drills, five-digit factors (such as 5×5 digits or squaring a five-digit number) can produce answers larger than an int holds. When that happens, the wrong answer choices come out wildly off instead of close to the real answer. Distractors should always sit within 20 of the correct answer so the drill stays a fair test at every digit setting.

Today both AlohaPractiseMultiplyActivity and AlohaPractiseSquareActivity build distractors by calling getRandomNumberList with bounds of (int) CorrectAns ± 20, or 1 to (int) CorrectAns + 10 for small answers, and then print the entries directly. CorrectAns is wider than an int, so the cast wraps once a product of five-digit factors or the square of a number above 46340 exceeds Integer.MAX_VALUE. The bounds turn into garbage, and the buttons show unrelated numbers. In the multiply drill the Math.abs hides the sign but not the error. I could widen RandomNumber to longs, but that touches shared code. A smaller fix is to ask it for offsets: -20 to 20 excluding 0, or 1 − CorrectAns to 10 excluding 0 in the small case, which keeps the same 1 to answer+10 range. Then I add CorrectAns back as a long when writing the buttons. Offsets always fit in an int, and the small case casts only when the answer is 20 or less.

The test should set both drills to five digits at 0.3 speed. It should keep answering until an answer goes past Integer.MAX_VALUE, and on every question assert that each offered choice is within 20 of the true answer, which it computes as a long from the question text.